The card list screen uses bare numeric result codes: it checks for 1 to decide whether to reload after adding a card, and sends 2 when a card is selected. The protocol between screens should be readable and defined in one place, not magic numbers.

Right now onActivityResult in CardsInflaterActivity reloads through presenter.listCards() only when resultCode equals 1, whatever the request code. The code that picks a card saves it on the current Travel and then calls setResult(2) before finish(). The comment says 1 comes from the add-card screen, and 2 is probably what the map screen checks for. Nothing ties these numbers to their meaning, so a change on one side can silently break the other. I want each code to be a named constant owned by the screen it belongs to: AddCardActivity.RESULT_CARD_CREATED for the created-card result, and MapFragment.RESULT_CARD_SELECTED for the selection result that goes back to the map.

Those constants have to exist in AddCardActivity and MapFragment with the same values, 1 and 2. AddCardActivity's own setResult call and MapFragment's result check probably need to switch to them too, and that still needs checking. The request code stays ignored, so behavior does not change. A test should confirm that a RESULT_CARD_CREATED result triggers listCards and that selecting a card finishes with RESULT_CARD_SELECTED.